The loading view setup in MBaseViewPage relies on bare numbers, like -1, -1 for layout size, and it uses a throwaway local for the loading colors. Readers need a comment to decode these. The code should say what it means directly so it is easier to maintain, and behaviour must not change.

Right now initLoadingView builds RelativeLayout.LayoutParams with -1, -1 and keeps a comment explaining that this is MATCH_PARENT for width and height. getLoadingColors puts its three colors into a local named ints and then returns it. Neither is wrong, but the magic numbers need a comment to be read correctly. The same cleanup is going on in other files, where raw values such as -2 for POSITION_NONE, 24 for N and 0 for MODE_PRIVATE give way to framework constants. I want this class to match.

I use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to what it achieves: the loading view covers the frame. getLoadingColors returns the array directly. I keep the note that overrides must return at least three colors, because initLoadingView still reads indices 0 to 2. Nothing else has to change. Any check should only confirm that the loading view still fills the frame with the same three colors.